The firmware update manager talks to the McuMgr image library through short, opaque names: single-letter methods and classes such as `c_2`, `f_2`, `i_2`, `b_2` and `d3.c_2`. Nobody can tell from reading it which call erases, lists, tests or confirms an image, or which callback method means progress, cancel, failure or completion. It should be written against the library's own public API (`ImageManager`, `UploadCallback`, `McuMgrCallback`, `McuMgrException` and so on), so it is readable and maintainable. Every method-channel result and error code must behave exactly as it does today.

The manager builds a `c_2` around a chip transport and calls `B`, `F`, `I`, `z` and `E` on it. It implements `i_2` with methods `a`, `b`, `c` and `d` for uploads, and `b_2<...>` with `a` and `b` for single requests. It keeps a list of `f_2` controllers so `cancelUpload` can stop them. Each of these maps onto a known McuMgr type, and the signatures show which one. `c_2(chip)` is the image manager. `F` takes a per-chip callback whose response is an image state, so it is `list`. `I(data, TestCallback)` is `test` and `B(EraseCallback)` is `erase`. `E(imageData, listener)` returns a controller, so it is `imageUpload` returning a `TransferController`. One call needs care: `writeImage` calls `z` with a state-response callback, and that matches `confirm`. I keep that mapping as it is, because renaming must not change which operation runs.

In the upload listener, `a(progress, total, time)` is plainly `onUploadProgressChanged`. The other methods map by role: `b` is `onUploadCanceled`, `c(error)` is `onUploadFailed` and `d` is `onUploadCompleted`. For the single-request callbacks, `a(error)` becomes `onError` and `b(response)` becomes `onResponse`. The error type `d3.c_2` becomes `McuMgrException`, `a_2` becomes `McuMgrImageResponse` for erase, and `i3.b_2` becomes `McuMgrImageStateResponse` for test, write and read.

I could keep the old names and add typealiases, or use `import ... as`. That would leave two vocabularies and keep the confusion this is meant to remove. So I use the library names directly and drop the opaque imports entirely.

Behaviour has to stay byte-for-byte the same. The `done` flag in `UploadListener` still gates cancel, failure and completion, and it is still set on the calling thread right after posting. Progress is still posted to the main looper without checking `done`. The erase and test callbacks still answer on whichever thread invokes them, while the write callbacks post to the main looper. The error codes must not move: "409", "411", "406", "403" and "401". The read failure must still pass null details. `controllers` keeps its only-removed-by-`cancelUpload` semantics, and only its element type changes.

The read callback extends `GroupedCallback`, so that class needs typing against `McuMgrCallback`, `McuMgrResponse` and `McuMgrException`. Its `onFailure` signature has to line up with the override here. I also want it to deliver responses in the order the keys were handed out and to report only the first error. The connection class and `ConfigManager` use similar opaque names for Flutter's `MethodChannel` types and the Nordic BLE requests, so I convert them at the same time. Otherwise the project will not compile against one consistent set of types. Other managers probably need the same treatment, and that still needs a look. The McuMgr library also has to be a real build dependency.

A test should pin down the call mapping. Each of `eraseImage`, `testImage`, `writeImage`, `readImages` and the upload should hit the expected `ImageManager` method, with `writeImage` going to `confirm`. A test should check that each failure produces the same error code and message as before. Another should check that after cancel, failure or completion, any later terminal callback is dropped. For `readImages`, the test should confirm that the result arrives only once every present chip has answered, that the slots are concatenated per chip, and that a single error yields one "401" reply.